Route strings such as "/invite_friend/InviteFriendActivity" and "/basic_module/H5Activity" are typed out by hand at every call site across several modules. A single typo only shows up at runtime as a failed navigation. Every caller should use one shared definition of each route so the paths cannot drift apart.

In DailyTaskListener, the InviteFriend branch calls RouterHelper.start with the literal "/invite_friend/InviteFriendActivity". The same literal appears in MyListener and TreasureListener. MyListener even carries a comment warning that the string is not checked at compile time and must match the registered path. The H5 screen path, "/basic_module/H5Activity", is repeated the same way in the about-us, feedback, card collect, turntable and dice screens and in CompositeHelper. Renaming or mistyping any copy breaks navigation silently.

I'm putting the paths into a RouterPaths object next to RouterHelper in basicmodule, which every feature module already imports. Wrapping each route in its own helper method would be another option, but the callers chain different extras, so constants keep the change small. Each caller gets the RouterPaths import and uses INVITE_FRIEND_PATH or H5_PATH. The constant values must equal the existing strings exactly, and the route annotations on the target activities probably need a look too. A test should pin the two constants to those literal values.